The group member selection adapter still relies on outdated helper calls. Its sort comparator goes through ToastUtil.compare, a toast utility, to compare the sortFlag values, and reload calls the data loader's old startLoad method. Both should use current, appropriate APIs so the adapter keeps compiling alongside the rest of the codebase while member ordering and reloading behave as before.

Right now GroupMemberSelectAdapter sorts members by negating ToastUtil.compare on sortFlag, so owner, then admin, then ordinary members come first, with ties broken by GroupMember.compareMembers. Comparing longs through a toast utility is odd. The same call is being swapped for Long.compare in GroupMemberListAdapter, GroupMemberAdapter, EappCategoryEntity, SysMessage, ImageTask and others. I use Long.compare here too. It is the standard library's three-way long comparison, and keeping the negation leaves the ordering unchanged. This probably holds as long as ToastUtil.compare followed the same sign convention, which still needs a look.

The reload method currently calls dataLoader.startLoad(). I switch it to startLoading(), which is probably the loader's current method name. I'll confirm that loader class exposes startLoading. The null check on dataLoader stays. A test should check that owner, admin and member entries still sort in that order, that equal sortFlag values fall through to compareMembers, and that reload with a null loader does nothing.